The Topic screen passes a bare 0 as the mode when it opens the "cache" shared preferences, both when it writes the topic list and when getCache reads it back. A reader can't tell what that number means. The cache access should state its mode by name, as other screens in the app are being changed to do, so the code is readable and consistent. Behaviour must not change.

Topic opens getSharedPreferences("cache", 0) in three places. One is in the refresh path, where it stores the whole response under "_topic_" + commonString.topic. One is in the load-more path, where it splices the new array into the cached one. The third is getCache, which reads the same key. The literal 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant at all three calls. Nothing else changes: the file name, the key, the splice logic and the commit calls stay as they are. The sibling edits in SquareActivity, and the Toast.LENGTH_SHORT changes in SpAcitivity, follow the same idea of replacing magic numbers with named constants.

Context has to be imported in Topic. I still need to check whether it already is, and add the import if not, or the file won't compile. All three calls must keep the same name and mode so that writes and reads hit one file. A test should store and read the same topic key across a refresh and a load-more and get identical data back.